Several fragments in the photo-frames app use field and method names that mislead the reader. In FilterFragment, the loading overlay bound to loading_indicator_view is called action_save. The ImageUtils instance is called imageManager. The method that shows the overlay and saves the filtered bitmap is called showSaveButton, although it shows no button. Related fragments have the same kind of problem: UiUtils fields are called frameManager, dataManager or collageManager, and some names are fully qualified where an import would do. I want names that say what each thing is or does, so the code is easier to follow, with no change in behaviour.

In FilterFragment the ButterKnife binding for R.id.loading_indicator_view goes to a RelativeLayout field named action_save. saveFilteredImage's current form, showSaveButton, makes that view visible. It then asks ivMain for the result bitmap through a QueryResultBitmapCallback. On failure it hides the view again and shows the "Cannot save image, try again!" toast. The view is a loading indicator, not a save action, and the method saves an image rather than showing a button. The ImageUtils singleton is held as imageManager and is used to decode both the 200 by 200 thumbnail and the preview sized to fl_collage. None of these names fit, and that is the whole problem. Nothing here is functionally wrong.

I am renaming action_save to loadingIndicator, imageManager to imageUtils and showSaveButton to saveFilteredImage. The click path that saves when selectedPosition is not 0 will call the new method name. Another option would be to keep the field names and add comments, as the binding class already does for action_save. Comments drift, though, and the field name is what readers see at every use. Renaming the layout id instead would touch XML for no gain, so loading_indicator_view stays as it is.

The ViewBinding class for FilterFragment must follow. Its findRequiredViewAsType call has to assign target.loadingIndicator and use "field 'loadingIndicator'" in its message. Its unbind has to null the new field, and the old explanatory comment goes away. In the same pass I am aligning the other fragments. FramesListFromServerFrag, CollageOptionItemFragment and BaseCollageFragment all hold a UiUtils field, and each becomes uiUtils. FramesListFromServerFrag's ImageUtils field becomes imageUtils. The local called position, which actually holds padding put under "FrameCount", becomes frameCount. DoneFragment and CollageOptionItemFragment get imports in place of fully qualified Glide, AdRequest, InterstitialAd and FragmentPagerItem references. Since these fields are protected, I still need to check any subclasses or other callers that use the old names, and whether anything outside calls showSaveButton.

The bundle keys "FrameCount", "ID", "frameLayout" and "SELECTED_IMAGES" must stay exactly as they are. So must the view id and the cropping arithmetic in BaseCollageFragment, where x - 0 simplifies to x. A test should confirm that the loading overlay still binds and toggles visibility on a failed save. It should also confirm that the result extras still carry the same keys and values.